The board and sprite classes have had their methods renamed, and the tile map code still calls them by their old names, so the project no longer builds. The tile map needs to match the new names without any change in behaviour: switches still toggle their targets' animations, the start block is still placed and reset the same way, and the HUD and marker sprites still loop. Separately, the graphics header is looked up through a throwaway Object instance rather than through the game's own class. On some handsets that lookup may not search the game's jar.

The tile map drives sprites through three kinds of call. The first is a static helper on MapObject that takes an object, an animation number, a flag and a direction. It is used when a switch sets entitiesD[index] to animation 1 or 0 depending on open, and when the HUD, selector, jump and move sprites are built with direction -1. The second is a pair of instance calls that put the start block on its cell and reset its motion. The third sets the block's animation to 0. All of these now have new names in MapObject and Block, so every one of the old calls here fails to compile.

The mapping is mechanical, but one step needs care. The static four-argument helper becomes play. The block's placement call becomes startAt. The motion reset becomes setup, which takes type, image, x and y and matches the signature MapObject now exposes. The one-argument call that picks the block's animation takes over the name setAnimation. That last one matters because setAnimation used to mean the static helper. If I miss one of the switch or HUD calls, it would keep the four-argument form. As long as the new setAnimation only takes an animation byte, as the block call suggests, the compiler rejects that leftover instead of binding it to the wrong method. I still want to search the file for every old name rather than trust the build alone.

I keep every argument as it is. The switch branch still passes (byte) 1 or (byte) 0 with true and (byte) 1. The HUD-type sprites still pass (byte) 0, true, (byte) -1. The start block still gets startAt(x, y, true), setup with zeros and x, y, animTimer and animFrame set to 0, and animation 0. spawnX and spawnY are recorded as before. The visible and active assignments next to these calls also stay. The only goal is that behaviour stays exactly where it was.

While I'm here, loadGraphicsHeader builds a new Object just to call getClass and then getResourceAsStream("/graphics.dat"). That lookup goes through java.lang.Object's class. On MIDP, resource lookup from a system class is probably not guaranteed to search the MIDlet's own jar. Asking TileMap.class for the same absolute path makes the lookup come from the application's own class and avoids the throwaway allocation. The path and the rest of the method stay the same, including the DataInputStream handling. I considered pointing at GameCanvas.class to match other loaders. TileMap is the class doing the reading, though, so it is the natural anchor. The other resource loads, such as s0d.dat in loadSpriteMap, probably deserve the same look.

Other files are moving in step. GameCanvas now uses Block.sessionMoves, resetCounters, savedTotal and nextMove, and SoundPlayer.stopAll. Block's own fields are being renamed as well. Any remaining reference to the old names elsewhere in TileMap, or in files not yet touched, still needs a search before this compiles cleanly.

For testing, the first requirement is a clean build. After that, a run should show the graphics header loading at startup from the jar on a device or emulator. Loading a level should put the start block on its spawn cell with animation 0 and no leftover timer. A switch should open and close its linked tiles with the same animations as before. The HUD, selectors, jump and move markers should appear, hidden or looping as they did. A regression check on the switch's open and closed animation index would catch any swap between the two renamed methods.